The login screen's input checks call utility helpers under names like az.a and ao.b, which say nothing about what they test. A reader cannot tell which check decides that a phone number is "empty" or "invalid". The same helpers are used across the app under the same unclear names. The login checks should be readable at a glance, and their behaviour must not change.

In LoginActivity's login handler, password mode runs three checks and stops at the first failure: account empty, account.trim() not a valid mobile number, password not matching AppConstants.REGEX_PASSWORD. Code mode only checks the number. The first two checks go through com.blankj.utilcode.util.az and ao, whose one-letter class and method names hide what they do. I will switch to the library's named classes, StringUtils.isEmpty and RegexUtils.isMobileExact. I am not writing local helpers or inline regexes, because the library already provides these methods and I want the behaviour to stay exactly as it is. The same import swap has to happen wherever az, af, bc and bd appear: SplashActivity, BluetoothItem, CustomItemInputView, MyFragment and PrintActivity. PrintActivity's toasts become ToastUtils.showShort and its timestamp becomes TimeUtils.getNowString. The remaining files probably need the same check.

The risk is in assuming that az.a really is isEmpty and ao.b really is isMobileExact. If one is actually an isBlank or a looser mobile pattern, whitespace-only input or some number prefixes would be handled differently. A test should pin this down: empty, whitespace-only, a valid 11-digit mobile number and a malformed number each produce the same toast as before. Code mode must still send the code as typed.